Three kinds of form input do nothing today. Tapping a time picker field does not open any picker, so the user cannot enter a time. On the photo edit dialog, Edit and Remove close without changing the chosen photo. Picking an answer in a dropdown that has follow-up questions tied to it never shows those questions, and they never go away. Each should work: the time field opens the platform time picker and shows the chosen time, Edit and Remove act on the right photo, and follow-up questions appear under their dropdown only while the matching answer is selected.

Today `onFieldViewCreated` gives an edit-text action only to a `TdFieldView` whose form container is a `DateFieldContract`. That action calls `pickDate`. A field whose container is a `PickerFieldContainer` gets no action, so tapping it does nothing. `onActionCompleted` has an empty body. `onDropdownItemSelected` only calls `applyFieldRules()`. All three gaps are in this controller, because it already sits between the field views and the screen's actions and data.

For the time field I want the same pattern as the date field: one more `instanceof` check in `onFieldViewCreated` that sets an edit-text action calling a new `pickTime`. I will use the platform `TimePickerDialog`, as `DateTimeFieldView` does, rather than a fragment like `DatePickerFragment`. The field only needs a text value, so a fragment with results plumbing is not worth it. The dialog starts at the current `LocalTime` and follows the device's 24-hour setting for display. The value it writes is always formatted "hh:mm a", because that is the format the tree expects, whatever the clock style. A test should tap the field, set 15:30 in the dialog, press the positive button, and check that the dialog is gone and the field reads "03:30 PM". The field may sit low on the page, so the test should scroll to it before tapping.

For the photo dialog, the edit_photo dialog's Edit and Remove fields come back through `onActionCompleted` with their action data. I will treat action data that carries an "index" as aimed at a photo slot. I will pass the triggering field's name and that index to every `PhotoPicker` found in `fieldViews`. The picker needs a matching entry point. Remove takes the photo out of its array and refreshes the views. Edit opens the photo modal on that photo, whose uuid should make the save a replace. I return early when the field is null, when there is no data, or when there is no "index". The picker should ignore an index outside its array rather than throw. Forwarding by view type keeps the controller unaware of what the picker stores. The catch is that any action with an "index" reaches every picker, so the picker has to act only on the names "edit" and "remove".

For conditional follow-up questions, the screen already carries conditional groups. Each group holds a field name, a value and its fields. After the field rules run, I walk the groups for the answered field. A group shows while the answer equals its value and goes when it does not. I insert each field after the previous one, starting from the dropdown, so the group keeps its order directly under the question. Each field is added only if the screen does not already hold it and removed only if it does. That makes picking the same answer twice, or switching between two non-matching answers, harmless. A null answer counts as a mismatch. I rely on `addField` and `removeField` keeping `screen.fields` and `fieldViews` in step, and that still needs checking. So does the type `getFieldValue()` returns for a dropdown compared with the group's value, since `equals` would fail quietly on a mismatch.

One edge is a field that belongs to two groups on the same dropdown. One group could add it while the other removes it. I am leaving that aside for now.

The dropdown test should pick the low mood and check that "low_since" and "low_contact" sit at the next two positions after the mood view, with no stray top margin on the second. It should then switch to another answer and check that "low_since" is detached and that "low_contact" is gone from `fieldViews`.